The comments in AssetCache have drifted from the code. The class doc says cache keys are the sanitized url, which no longer describes how keys are derived. The memory-budget sizing is also explained twice. Anyone reading the file should get one accurate account of both.

AssetCache's class javadoc says "Key = url (sanitized)". As I read it, the key derivation now encodes the url as URL-safe Base64, probably using the StandardCharsets bytes. I'll confirm that against the key method before rewording, because the doc line is the first thing someone checks when an on-disk filename looks odd. In the constructor, a short "1/8 of the max heap, sized in KB" comment sits directly above the memKb line, with a fuller comment after it that states the same budget with the 256 MB to 32768 KB example. I'll drop the short one and keep the example, rather than merge them, so the reasoning stays in one place.

Nothing here changes behaviour. memKb and the disk directory setup stay as they are, so no test needs to change. While I'm fixing doc drift, SmbSource's comment says enabled() when the method is isEnabled(). That gets the same correction.